In BuyVipActivity, two private helpers have names that say nothing about what they do. "goPhoneLogin" only looks up the view references, and "goPasswordLogin" only selects the VIP page after the second panel's data arrives. These misleading login-flavoured names make the screen hard to follow and easy to misuse. Rename them to describe their real jobs, with no change in behaviour.

Right now findViews calls findLayerViews and then goPhoneLogin. That method only does findViewById for instructionsView, viewPager, loadingView and the other fields, so nothing in it touches login. goPasswordLogin returns early when currentUser is null. Otherwise, as its Javadoc says, it updates the panels, the indicator and the exposure report directly, because ViewPager fires no onPageSelected when the item is unchanged. Its only caller I know of is the task-6 branch of the logic callback, right after vipItems.get(1).onLogicCallback. I'll rename them to bindViews and selectVipPage. I'm renaming rather than restructuring or inlining because the Javadoc on the second method and the ordering comment in findViews already explain each step. Both methods are private, so only in-class callers need updating. I still need to search the class for any other call sites or reflective uses before relying on that.

Order has to stay the same. bindViews must still run before the VipBuyPanel instances are built from vipLayout.getChildAt(0) and getChildAt(1). Nothing in behaviour should change. A test should check two things: after findViews there are two panels wrapping the first two children, and the task-6 callback always hides loadingView and selects the page only when currentUser is non-null.